When the engine's ownership result arrives, the score or estimate is applied to the game and the board from the engine parsing callback, off the UI thread. This can race with UI actions such as cancel or undo. Ownership results should be applied on the UI thread.

Right now onParsing gets the territory from mScoreAnalyser. If it is non-null, it stops parsing and analysis, then calls updateKataTerrainMap straight away. This callback probably runs on the analyser's reader thread. So the game state and the board are changed off the UI thread, and a cancelEstimate or undo that arrives at the same moment can hit half-updated state. The fix is to post updateKataTerrainMap(territory) through runOnUiThread and make territory final so the Runnable can capture it. stopParse and stopAnalyse(true) still run right away on the callback thread, so parsing still stops at the first ownership result. The one-result-per-request rule stays as it is.

MatchActivity and PlayActivity have the same pattern and need the same fix. I don't make updateKataTerrainMap synchronized, because the rest of the game is touched from the UI thread anyway. Tests that busy-wait for mScoreResult to become non-null should instead wait until the result has been posted. They should also check that a cancel issued between the engine's answer and the UI update does not crash.